If the user presses back while the splash screen is still showing, the app closes the splash but then opens the main screen anyway once loading finishes. Backing out of the splash should leave the app closed and open nothing.

The splash probably runs its loading work on a background thread and starts the next activity when that work ends. Nothing checks whether the user has already left, so a back press during the wait still leads to the main screen popping up. The fix I want is for the splash to note that it was dismissed, through its back handling and lifecycle, and for the deferred start to check that before launching anything. I prefer this to blocking back, because the user clearly meant to leave. I also prefer it to interrupting the loading, which could leave the shared state half-written.

The test has to cover the race properly. It sets "primoavvio" to "false" so the normal non-first-run path is taken. It presses back, then drives the controller through pause, stop and destroy. It joins the splash's worker thread with a 3000 ms limit and idles the main looper so any posted start would run. Finally it asserts that no next started activity was recorded. That means the test needs access to the worker thread.